Cached APK downloads are stored without an ".apk" extension, so the saved file does not look like an installable package. The cache check can also pick the wrong file: a package whose name is a prefix of another package's name (com.foo and com.foobar) matches the other's file. A package name containing an underscore makes the stored checksum read wrongly, so a valid download is deleted. Cached downloads should match exactly.

buildFileName joins packageName, apkMd5 and appName with underscores and adds no extension. The cache lookup keeps any file whose name starts with packageName, so com.foo also takes com.foobar's file. It then reads the md5 as the text between the first and second underscore. A package such as com.my_app would give "app" as the md5. That never equals apkMd5, so a good cached file is deleted and downloaded again. I will append ".apk" to the name and match on packageName plus "_". I will read the md5 from packageName.length() + 1 up to the next underscore. An md5 is hex and has no underscore, so that stop point is reliable. Underscores in appName and the new extension come after it, so they do not matter. Whether files saved under the old name are still reused or are orphaned needs a look. In the timer, I will replace the get-then-set on timeoutCount with incrementAndGet, so an increment cannot be lost.

The file name changes, and the notification's pause tag probably comes from the same name. Tests should take the tag from ApkDownloader.getApkFile instead of building the string by hand. Tests should also cover a package that is a prefix of another and a package name containing an underscore.